The end-of-game results state still uses the old screen base class, the old static session holder, and the previous names for player statistics, store methods, list widgets and menu items. Elsewhere in the project these have already been renamed, so this class no longer fits the shared API and the build breaks. It needs to be brought in line with the rest of the code. The results flow must behave as before: stamp the end time, score every guess, update player totals, save the game and its guesses, and show the ranked columns with prize icons.

Today ResultsState extends Screen. It reads everything about the finished round from ResetStateAction.session: from, to, cars, players, startTime and endTime. In onEnter it stamps endTime first, because the scores and the saved game both use endTime minus startTime. It then looks up both cities in a LocationStore, builds the image, label and car-animation widgets, and calls buildResults. That method scores each GuessRecord, adds low, high or exact counts and totals to each player, saves a GameRecord under a reserved id, saves one record per guess that points at that id, and builds three CheckboxList columns: names, scores, and a rank column where the top entries get prize_N.png icons.

The problem is that the shared types around this class have changed underneath it. Screens now derive from BaseScreen. CityMenuState, GameHistoryScreen and the new ResultsScreen already use it, along with scrollX/scrollY, itemMode, imageId/altImageId, maxWidth and GameRecordStore. As a result, nearly every member access in this file points at a name that no longer exists. The pending round is now reached through display.pendingScreen, and its list of guesses is called guesses rather than players. I want this class to use the same vocabulary as its siblings, not keep a compatibility layer alive for one file.

So the work is mostly a faithful translation:
- The session accesses become display.pendingScreen.
- CityRecord.imageName becomes imagePath, and TextLabel.alignment becomes style.
- The player counters map lowGuesses→below, highGuesses→over and exactGuesses→match, with totalScore→gtaValue and gamesPlayed→playedGames.
- GuessRecord.playerName becomes word, which matches how ResultsScreen reads row.guess.word.
- LocationStore.openStore becomes initialize, and GuessStore.openStore becomes ensureStore, as ResultsScreen also does.
- The id reservation moves from nextId to getSynced on GameRecordStore and getLastSynced on GuessStore.

I should confirm that those two id methods really return a fresh id in the same way, probably by checking the store classes. If they return the last stored id instead, every saved guess could collide with an existing one, and the gameId the guesses point at would be wrong.

The prize icons need more than a rename. The old code set iconX/iconY and the icon names, then called load(). The new MenuItem exposes imageX/imageY, imageName and focusedImageName, and I think it needs type set to 1 before layout() will treat the row as an image row. I'll set type explicitly, and I should check in MenuItem that 1 is the image mode so the prize column doesn't render blank.

The edge cases stay where they were. A null player from the PlayerStore is still skipped, so its stats aren't touched. The three comparisons against cars are still mutually exclusive. The rank column still adds one blank row per entry in the guess list so it stays aligned with the name and score columns. Only the first topCount rows get a prize. endTime still has to be written before buildResults runs, and the order of onEnter keeps that true. One thing to verify is that display.pendingScreen is non-null by the time this state is entered, since the static session used to be always present.

For testing, I'd play a short round with several players whose guesses fall below, above and exactly on the car count. Then check that each player's below/over/match and playedGames go up by one in the right bucket, and that gtaValue grows by the computed score. The game history should list the new game with the right duration, and the results screen for that game should show every guess under the saved gameId. The top-ranked rows should show the correct prize_1 to prize_3 images.